The row binding classes compare and notify with hard-coded integer variable ids such as 1 for allergies. These numbers can drift from the ids the data-binding library assigns, and bindings then silently stop updating or refuse their variable. The ids should track the generated values automatically.

Today RowAllergieBinding's setAllergies calls notifyPropertyChanged(1), and setVariable accepts the value only when variableId equals 1. A comment claims 1 is BR.allergies. The same pattern repeats across the other row bindings, including appointment, diagnosis, doctor, goal, pharmacy, featured and topic video, and transition. Nothing enforces those comments. Adding or renaming any layout variable anywhere probably reshuffles the generated BR ids. The literal then points at the wrong variable, setVariable returns false, and observers hear about the wrong property. I use the BR constants directly, here BR.allergies, and import com.garratec.BR. I also drop the now-redundant comment. The cast and the return values stay as they are.

Every row binding with a literal id needs the same treatment. Each pair of setVariable and notifyPropertyChanged must use one identical constant. Both video bindings share BR.feature. A test should call setVariable(BR.allergies, pojo) and expect true. It should expect false for another id, and check that a registered callback receives BR.allergies.